Toast calls across the app use different method names on the toast helper for the same action. Some screens call setMessage, others call makeText, and a separate ToastUtils singleton also uses setMessage. This makes the call sites harder to read and search. It also makes it easy to reach for the wrong method when writing a new screen. I want every toast in the company-auth, ranking and post-detail screens to use one consistent call, setText. Each toast must still show exactly the same message, and each validation failure must still move focus where it does now.

In this activity, every toast goes through ToastHelper.getInstance().setMessage(...).show(). That covers the validation chain for the company form, which runs in order through name, short name, area, detailed address, phone, and then the three required image URLs. It also covers the camera-permission fallback in each image click handler, the empty photo path after taking a picture, the upload success and failure callbacks, the "请填写公司信息" guard before the next step, and the permission result handler. RankingJobActivity uses setMessage the same way. RankingPostActivity calls makeText on the same helper for the same purpose. NewPostInfoActivity goes through ToastUtils.getInstance().setMessage. So there are three spellings for one operation.

The problem is naming, not behaviour. Someone reading or grepping for where toasts are raised has to know every variant. Anyone adding a screen copies whichever variant they happen to open first. I am settling on setText as the single call, because it matches the Android Toast vocabulary that makeText and setText already borrow from. Every call site keeps the same chained shape, getInstance(), then the text call, then show().

An alternative would be to leave the callers alone and keep setMessage and makeText as aliases on the helper. That would avoid touching many files, but it preserves the very inconsistency I want gone, and the aliases would keep getting used. I would rather move every caller to setText. Whether the old method names stay on ToastHelper and ToastUtils, and whether setText already exists there with the same signature and return type, still needs a look at the helpers themselves. The chain only compiles if setText returns something with show(). If the old names are dropped, any caller I miss will fail to compile. That is useful, because it turns stragglers into build errors instead of silent leftovers.

The edits must be purely mechanical. The argument passed to each toast stays identical, whether it is a resource string from getResources().getString(...), a literal Chinese message, a concatenation like "数据提交失败" + message, or a server-supplied message or error string. Everything around the toast stays put too. The requestFocus() calls in the validation chain, the early return after the "请填写公司信息" toast, hideUploadProgress() after upload results, and the trackViewOnClick calls all remain where they are. The one thing I need to check is that message and error values passed straight through can be null. setText should handle that the same way the old methods did, which again depends on the helper's implementation.

Beyond the four screens here, other files use these helpers as well. A project-wide search for setMessage and makeText on ToastHelper and ToastUtils is needed so that no caller is left on an old name. I should be careful not to touch unrelated setMessage calls, such as those on dialogs or builders.

For verification, the build must compile with all callers on setText. A test or quick manual pass should confirm a few things in this activity. An empty company name shows the name hint and focuses companyNameInput. An empty address area focuses detailAddressInput. Missing image URLs show their toasts without moving focus. A denied camera permission shows the settings message. In the ranking screens, the submit-in-progress, success and failure toasts should still show their text unchanged.